When saving a user profile fails and the server returns an error body that is not valid JSON, or is JSON without an errors list, the edit-profile screen crashes while building the error message. The failure should instead show the normal error dialog with no message, just as it already does when the error code is -1 or the message is empty.

In EditUserProfileViewModel, when the error code is not -1 and the message is present, the message is parsed with Gson into ServerErrorMessage. Then `serverErrorMessage.errors` is iterated inside buildString. Two things break here. If the body is malformed, fromJson throws. If the body is valid JSON but has no `errors` field, Gson leaves that field null even though Kotlin treats it as non-null. It can also return null outright for an empty or "null" body. Either way the forEachIndexed throws a null-pointer exception instead of a dialog appearing.

I'll wrap the parse in runCatching and use getOrNull, then read `errors` through a safe call. I only build the string when the list is present; otherwise errorMessage stays null, which matches the existing fallback path. The newline-joining logic stays the same, but it should refer to the local list rather than re-reading the parsed object. I'm keeping the plain runCatching instead of a specific JsonSyntaxException catch, because any parse failure should fall back the same way.

Tests should cover:
- a non-JSON body gives a null message
- `{}` gives a null message
- `{"errors":["a","b"]}` gives "a\nb"
- a single error is shown unchanged